The comments in SystemStatusFragment still refer to lifecycle methods as e() and f(). The class actually overrides onStart() and onStop(). Anyone reading the class Javadoc, the batteryReceiver note, or the comments inside those two methods has to work out on their own which methods are meant. The comments should name onStart() and onStop() directly, so that the register/unregister pairing and the refresh timing are clear at a glance.

The class Javadoc says storage, RAM and Wi-Fi are re-read each time e() runs. The batteryReceiver comment says the receiver is registered in e() and unregistered in f(). The bodies of onStart() and onStop() point at each other using the same short names. The code itself is already correct: onStart() calls updateStorageInfo(), updateRamInfo() and registerBatteryReceiver(), and onStop() calls getActivity().unregisterReceiver(batteryReceiver) before super.onStop(). Only the prose is out of step with the method names. The warning that these calls must stay paired, and that unregistering a receiver that is not registered throws IllegalArgumentException, is the part most worth reading easily, so it should name the real methods.

I'm changing comments only. No behaviour changes, so there is nothing new for a test to pin down. I keep the wording of each comment and swap in the real names, rather than rewriting them. HomeFragment has the same stale e() reference in its onStart() comment and gets the same fix. Its comment on the qualified HomeFragment.this.startActivity call inside the anonymous InterstitialAdListener also needs correcting: a bare startActivity would compile, and the qualifier is kept anyway. Other files probably carry similar leftover names and still need a look.